The close-behavior and content-id code in the media screen still reads the current video and the navigation status through explicit getter calls. Those accessors are now meant to be read as Kotlin properties. It should use property access, consistent with the rest of the app, and behave exactly as before.

Right now `getCloseBehavior` fetches the video with `getCurrentVideo()` and compares `CierreApp.getStatusNavegacion()` to "1". `trialContentId` also goes through `getCurrentVideo()`. Other callers in the project are moving to property syntax at the same time: the gallery screen reads `CierreApp.statusNavegacion`, the DAO and the parser assign `idVideo`, `titulo` and similar fields directly, and the push screen reads `dias` and `startTime`. So this class should read `currentVideo` and `CierreApp.statusNavegacion` as properties too. That probably depends on those members being exposed as properties now, which I still need to confirm against `BaseMediaActivity` and `CierreApp`.

I'm keeping this a pure access-syntax change. The boolean expression stays the same: `&&` still binds tighter than `||`, and the `!!` assertions on the video stay where they are. Fixing the null handling would be a separate behavioral change. A check should confirm that the project compiles and that, for the same video flags, registration state and navigation status, `getCloseBehavior` still yields the same open/closed decision and `trialContentId` still returns the video id as a string.